The SDK version checks in the comment view, and in the other viewer classes, compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 19 and 26. A reader has to know the API table by heart to tell which release each branch targets. The comments then restate the level ("only from API 11", "API 10 and below"), and these can drift from the code. These checks should name the Android release they mean, so the intent can be read and reviewed directly. Every comparison must keep exactly the behaviour it has today.

In ACommentView there are five version gates written as literal numbers. Quick scale is disabled through reflection when SDK_INT >= 19. A software layer type is requested when it is >= 11. On <= 10, sizing is posted so it runs once the parent has been laid out. setViewAlpha forwards to View.setAlpha(float) only when the level is >= 11. The bitmap size check also requires >= 11 and positive width and height. None of this is wrong, but the numbers carry no meaning on their own. The same pattern appears across OZPageView, ICEditWnd, the message dialogs and others.

The fix is to replace each literal with the Build.VERSION_CODES constant of the same value: KITKAT for 19, HONEYCOMB for 11, GINGERBREAD_MR1 for 10. Elsewhere that means GINGERBREAD for 9, JELLY_BEAN for 16, LOLLIPOP for 21 and O for 26. These are compile-time int constants, so the compiled comparisons are identical. I keep every operator exactly as it is. I do not turn "<= 10" into "< HONEYCOMB" or "> 10" into ">= HONEYCOMB". Those are equivalent, but a purely mechanical substitution is easier to verify line by line. Keeping the operators also means the ACommentView check (<= GINGERBREAD_MR1) still matches the OZPageView caller of onGingerbreadSizeChanged.

I have to be careful with the "> 11" checks in OZAlertMsgUI and OZErrorMsgUI. They map to "> HONEYCOMB", which means 12 and up, not 11 and up. Their comments say "Above API 11", so the existing meaning is kept. I should not "fix" that to >= here. Likewise, ICEditWnd's "> 9" becomes "> GINGERBREAD", not GINGERBREAD_MR1. Each mapping must match the numeric value exactly, since several codes sit next to each other.

No behaviour changes, so there is nothing new for a test to assert. If any check exists, it should be that each gated branch still switches at the same API level, for example that setViewAlpha does nothing below HONEYCOMB. The build's compileSdk must define VERSION_CODES.O, which it probably already does. I should still confirm that before touching OZPageView.